The parameter-collection code in the request header interceptor uses misleading local names: a set of query names is called a size, and a form field's value is called a key. Readers misread what gets signed. Rename these so the code says what it means, and drop the pointless temporary before the request is returned. Behaviour must not change.

HeaderInterceptor collects parameters for GET and form POST requests into params. For GET it stores request.url.queryParameterNames in a variable called querySize, though it is a set of names, not a count. In the FormBody loop the index is named it, which reads like a lambda parameter, and body.value(it) goes into a variable called key while the real key is name. At the end, chain.proceed(builder.build()) is assigned to proceed only so it can be returned. None of this is wrong at runtime, but someone checking the signing logic could easily read name and key as a swapped pair.

I will rename these to queryNames, i, and value, and return chain.proceed(builder.build()) directly. The existing comment about repeated query names signing only their first value stays as it is, because that behaviour does not change. This is purely a readability cleanup. Existing tests on the collected params or on the signature should pass unchanged. If such tests are missing, one test for a GET with query parameters and one for a form POST would pin down the same pairs in the same order.